BaseActivity, and several other classes, call the dialog builder, the event bus, the null annotation and a keyboard helper through short, unclear names such as g_2.f_2, k.a.a.c_2, j0 and f.r.d.l.c_2. Nobody can tell from reading what a call like .R0(...) or .e1() does, and the imports do not point at the project's declared libraries. I want these classes to use the real, readable APIs of those libraries and helpers, with the same behaviour: the exit confirmation, event registration and unregistration, the MAIN-thread ErrorInfo handler, and hiding the keyboard.

Today BaseActivity registers itself with k.a.a.c_2.f().v(this) and unregisters in onDestroy with .A(this). It marks onEvent(ErrorInfo) with @k.a.a.m_2(threadMode = ThreadMode.MAIN). The exit confirmation is built through g_2.f_2 with .C, .Y0, .G0, .R0 and .e1, and hideKeyboard calls f.r.d.l.c_2.j(this). Only ThreadMode is already imported from org.greenrobot.eventbus. The call shapes line up with EventBus getDefault/register/unregister/@Subscribe and with MaterialDialog.Builder content/positiveText/negativeText/onPositive/show, and j0 is used where @NonNull belongs.

I mean to map each call one-to-one onto the named API and keep the arguments as they are. The texts "确定", "取消" and the message ending in "确定要退出吗？" stay the same, and so do finish() in the positive callback and the try/catch around hiding the keyboard. The obvious alternative is to keep the short names and add comments, but that leaves the dependencies unclear. The sibling classes, NewsListFragment, DefaultPermissionHandler and ManualCheckUpdate, get the same treatment, so all dialog code reads the same way. One detail matters. In this file .e1() ends the builder chain directly, and I read it as Builder.show(). In NewsListFragment the chain ends with .m().show(), which becomes build().show().

A few things need checking. AppStatusManager is now imported from app.status, and I need to confirm the class really lives there. CommonUtils.hideKeyboard(Context) must exist in app.ui.util with the same meaning as the old helper. The materialdialogs and EventBus artifacts must be declared in the build. The onClick signature must match SingleButtonCallback exactly, or it will not compile. The comment in onDestroy notes that unregister runs even when onCreate skipped registration. I leave that ordering as it is here, and the library's handling of an unregistered subscriber probably still needs a look.

A test should pin down the following. After onCreate with registration, a posted ErrorInfo reaches onEvent on the main thread, and after onDestroy it no longer does. The exit dialog shows the composed message and the two button texts. Tapping the positive button finishes the activity, and tapping the negative one leaves it open. hideKeyboard still swallows exceptions. A plain compile across all the touched files also confirms that every renamed reference resolves.